The packet-sending methods in NetworkSender2 use names that say nothing about what they send. `sendByteArray(b, b2, bs)` hides that it sends a player's chosen cards for a given room and table. Callers such as the card-play code in GameRoom2 are hard to read and easy to get wrong. The names should describe the data, and nothing sent on the wire should change.

Today `sendByteArray` builds packet 21. It writes the first byte, the second byte, one length byte from `bs.length`, and then each element of `bs`. `sendTwoBytes` builds packet 49 from just the two bytes. The only caller I know of is in GameRoom2. It passes `this.gameId`, `this.gameIndex` and an array it fills from its `cards` vector. So the two leading bytes are a room and a table, and the array holds cards. I am renaming the method to `sendCards` and its parameters to `roomId`, `tableId` and `cards`. In `sendTwoBytes` I only rename the parameters, to `roomId` and `tableId`.

I am not keeping the old name as a forwarding alias. It would leave two names for one packet. I will update the GameRoom2 call site, and any other callers of `sendByteArray` still need a search. PacketSender is getting the same `roomId`/`tableId` naming so both sender classes read alike. The bodies keep the same write order, so the bytes on the wire stay as they are. A test should feed fixed inputs to packets 21 and 49 and check that the output bytes match what the old methods produced.